The presenter factories, including the one for ShieldPresenter, implement a generic interface whose name, `h.c.b`, is unclear. It reads as easily confused with the unrelated `h.b` that the members injectors use. They should declare the standard Dagger factory type, so the wiring reads plainly and matches the other presenters.

ShieldPresenterFactory has a static newInstance that builds a ShieldPresenter from a DynamicModel2 and a ShieldReportView. Its comment says errorHandler is left for ShieldPresenterMembersInjector to assign. The class declares `b<ShieldPresenter>` through an import of `h.c.b`. The matching injector declares a different `b`, imported from `h`. Two unrelated types share one short name, so a reader cannot tell which is the factory and which is the injector. I am switching the factory to `dagger.internal.Factory<ShieldPresenter>` and the injector to `dagger.MembersInjector`.

I use a normal import here, as most of the sibling factories do, rather than the fully qualified form the wallet factory uses. Either way compiles, but the import keeps these files consistent. The same swap has to happen across every presenter factory and members injector, or some will still point at the old types. One thing still needs a look: does each class actually provide what Factory requires, such as a `get()` method? The old interface may have asked for something different. A compile of the whole module should pin this down. A small test should confirm that newInstance still returns a new presenter each time, holding the given model and view, with errorHandler unset until the injector runs.